The search-contact result rows are bound through older helper calls for the name view and for measuring tag text, while other screens are moving to a shared set of helpers. The result list should use the same helpers. Whether a result is "already a friend", which decides if the common-friends count is shown, should come from the user's own relation distance instead of a separate session lookup, so the row agrees with the data it was built from.

Right now the adapter in SearchContactActivity fills the name view through `nameView.bind(...)` and measures tags with `WrmStringUtils.getLength`. Other screens, such as ContactActivity, Feed5Item and FeedContentActivity, are switching to `setUserInfo` and other shared helper names. I'll switch the name view to `setUserInfo` with the same arguments, and measure tags with `WrmStringUtils.getWordCount`. The rule stays the same: if the measured length is above 10, cut the tag to 10 with `truncate` and append "...". I still need to check that `truncate` counts in the same unit as `getWordCount`. If it doesn't, a tag could be cut at a different point than the one that triggered the cut.

For the title line, `getSession().isFriend(uid)` asks session state. That state can disagree with the distance the same result carries, and distance is what drives the relation icon elsewhere. I'll test `user.getDistance() != 1` instead, since distance 1 probably means a direct friend. Any other value counts as "not a friend", so 0 or an unset distance will show the common-friends count whenever it is above 0. Influence stays in the title in both branches.

A test should cover four cases:
- distance 1 with common friends: only influence shows.
- distance 2 with a positive count: both show.
- a tag measuring exactly 10: kept whole.
- a tag measuring 11: cut with "...".